The investor-recognition confirmation popup and its sibling popups are written against a base popup class whose members have unclear one-letter names: c, e, o, k, l, a, b, d. In the code this reads as e(...) to find a view, o() to close, and k() to check visibility, so almost every line needs a lookup to understand. The popups should be written against the popup library's descriptively named API instead, with comments that match. Visible behaviour must not change: the layout, the animation, the disabled-until-checked confirm button, cancel handling, and the document links.

The popup currently extends razerdp.basepopup.c and calls its inherited members through names that say nothing. It finds views with e(id), inflates its layout via d(R.layout...) inside a(), returns t() from c() for the show animation, and returns null from b() and d() for the anima view and the click-to-dismiss view. Cancel closes through o() when no cancel listener is set. The two link callbacks check k() and pass l() to PYH5TextViewActivity.start. The logic is sound, but the names make it hard to read or review, and the comments repeat the unclear names ("k() is checked when the result arrives", "Confirm never calls o()").

What I need is a one-to-one move onto the library's readable API, with no change in behaviour. Each name follows from how it is used. e(id) casts to Button and TextView, so it is findViewById. a() returns the inflated layout, so it is onCreatePopupView, and the d(int) it calls is createPopupById. c() returns an Animation from t(), so these are initShowAnimation and getDefaultScaleAnimation. b() and d() returning View are initAnimaView and getClickToDismissView. o() is dismiss. k() guards an activity start, so it is isShowing. l() is passed where a Context is expected, so it is getContext. The overload collision is a trap: d() with no argument and d(int) are different methods, and they must map to getClickToDismissView and createPopupById respectively, not to one name.

I am not adding a wrapper or adapter around the old class. Doing so would keep the unclear names alive in a second place and leave readers with two vocabularies. Renaming the overrides directly also keeps the @Override annotations meaningful. If I get a name wrong, the compiler rejects the override, which is exactly the check I want. The sibling popups (DailySignPopup, IncomeDesPopup, PointMallPopup) get the same treatment at the same time. There, setPopupWindowFullScreen, setDismissWhenTouchOutside, initExitAnimation, getScaleAnimation, setOffsetX, showPopupWindow, getPopupWindowView, and getDefaultAlphaAnimation replace their one-letter counterparts. Any other subclass of the old base class probably needs the same switch, and I still need to search the project for it.

Behaviour has to stay identical, so a few details matter. The confirm button still starts disabled and only onCheckedChanged enables it. Confirm still never calls dismiss(), so closing after confirm remains the confirm listener's job. Cancel still calls dismiss() only when cancelListener is null. The visibility check in each TJSProxy onSuccess still runs when the result arrives, not at tap time, so a popup dismissed while the request is in flight does not launch the activity. initAnimaView and getClickToDismissView keep returning null here, and that null is deliberate. The title still needs LinkMovementMethod for its clickable spans to receive taps.

The comments need updating along with the code. The Javadoc on onClick and the inline note in the first link callback should name dismiss() and isShowing(), otherwise they point at methods that no longer exist. In IncomeDesPopup, the note that the timer is scheduled from construction rather than from showing should name dismiss(). In DailySignPopup, the note about a null signInfo should refer to showPopupWindow().

A test should pin down the observable contract rather than the names. The confirm button is disabled after construction and becomes enabled when the checkbox is ticked. Cancel with no listener dismisses the popup, and cancel with a listener calls it instead. A TJSProxy success arriving after dismissal does not start PYH5TextViewActivity, and one arriving while showing does, using the popup's context. The inflated layout should be popup_reasonable_investor_recognition, and the show animation should be the default scale animation.